At startup the malware scan API key is requested for non-LITE licenses before the global state, including the offline setting, has been loaded. An offline-configured install can therefore still try to reach the network. Development builds also make this request. The request should respect the offline setting and happen only in release builds.

Right now the up-front call to MalwareScanLicenseManager.get().getApiKey() sits in the early part of run(), inside nested blocks that close before "Running startup initialization" is logged. That is before service.updateGlobalState() runs, and I believe updateGlobalState() is where the offline setting gets populated. Any check on that setting inside the key fetch would therefore see an unset value. I could add an offline check at the current spot, but that fails for the same reason: the value is not known yet. So I am moving the call to just after updateGlobalState() and before postInitialize(), with a comment explaining why it sits there.

I am also requiring VersionInfo.getBuildType() == VersionInfo.BuildType.RELEASE, so that development and test builds skip the call. LITE licenses still skip it as before. The key manager probably also needs to honour the offline flag itself, and I still need to check that. A test should confirm that an offline release build makes no key request during startup, that a non-release build never makes it, and that an online release non-LITE build makes it only after the global state is updated.